When a "referenced by" query fails, the QueryException that reaches callers carries no cause, so the InvalidSlotException or runtime error behind it is lost. The collector can also add the same referrer more than once. Failures should keep their cause, and referrers should be unique.

In ReferencedByCollector, both catch blocks throw a bare new QueryException(). One catches InvalidSlotException and the other catches RuntimeException, such as a null default node or a failed cast in the finder. Either way the original exception is dropped, and the comment even says the cause is not attached. The fix is to pass e into the QueryException constructor in both places. That probably depends on QueryException having a constructor that takes a cause, which I still need to check. Wrapping keeps the public exception type the same while still exposing the root cause.

The duplicate check in the visit logic has a separate bug. It tests referrers.contains(currentNode) but adds currentNode.getReferrer(). It compares a node against a vector of referrers, so the check probably never matches and duplicates get through. Testing contains(currentNode.getReferrer()) checks the same object that gets added. A test should confirm that a subject reached through several nodes from the same referrer lists that referrer only once. It should also confirm that getCause() on the thrown QueryException is the original InvalidSlotException or RuntimeException.